When a price on the Gann fan tool is edited, the stop point's X is repositioned using a stale gap. It uses the Y values from before the new prices were written, so the fan's slope doesn't match the entered prices. The stop's horizontal offset should reflect the edited prices.

In this part of GannFanTool, baseY and stopY are converted to pixels with sc.toPixelY(valueMode, …), but the inputs are whatever baseY and stopY held beforehand. Those values were resolved before the user's new prices were applied to basePoint and stopPoint. The gap offset = stopY - baseY then sets the stop's horizontal pixel distance from baseScreenX. So that distance reflects the old prices, and the fan angle drifts from what was typed.

The fix is to read the current point state. I resolve each Y via toRatioY(point.getY(), point.getYRatio()) on basePoint and stopPoint, then convert it. I'm not re-resolving the locals further up, because only this pixel conversion needs the fresh values. I also correct the comment to say the Y values are resolved after the prices are written. A test should edit the base or stop price and assert that the stop's horizontal pixel distance equals the new vertical pixel gap, on the side set by comparing base and stop X. It should also cover a point whose Y ratio is set, so toRatioY is exercised.